The preference-writing code in PreferenceToggleJob is hard to follow. It calls the store through a terse `e` method and uses vague key names like `keyOne`. Maintainers cannot tell which value lands in which setting. It should read clearly and write the same values as before.

Right now the job casts `this.target` to a MutablePreferences and writes three strings and a boolean flag, each unconditionally. The writes go through `store.e(...)` against `SettingKeys.keyOne`, `keyTwo`, `keyThree` and `enabled`. The comment tells you the pairing, but the names don't: `e` hides that these are plain sets, and the numbered keys say nothing about which text field or switch they back. Another task, WatchTask, already writes with `preferenceStore.set(...)`, and its key names are being changed at the same time to descriptive constants such as `SettingKeys.OPTION_CODE`. So I'm using `set` here too and renaming the keys to `FIRST_TEXT`, `SECOND_TEXT`, `THIRD_TEXT` and `FIRST_SWITCH`.

The four writes stay in the same order with the same casts, and the job still returns `unit`. Behaviour has to stay the same as long as `set` does what `e` did. I still need to confirm that, and to check that the renamed keys in SettingKeys keep the same underlying key names. Otherwise values already stored would be lost. Every other reference to the old key names has to be updated as well. A test should run the job and assert that each string and the flag end up under the matching key.